The float play window no longer builds against the reworked play view and page interfaces. Its callback names, the window-view calls it makes, and its set of page hooks all still follow the old contract. Please bring it in line with the current interfaces. It must still behave as a bare play window sitting over another page. Play results and errors should show the same help layer, error text, cover and password lock per error code as before. Page-level hooks that make no sense for a floating window should do nothing, except where one must let work proceed or stop playback.

This class implements several play view interfaces, and they have been renamed and reshaped. Today it overrides three `notifyPlayResult` overloads, plus `runOnView` and `onLoginOut`, and a long tail of empty page hooks such as `onPlayTime`, `onCellWindowAction`, `updatePlayState`, `onWindowClosed` and `onFishEyeClosed`. The interfaces now expect different names:

- the Bundle overload becomes `onPlayResult`,
- the String overload becomes `onPlayError`,
- the int-only one becomes `onWinPlayResult`,
- `runOnView` becomes `postRunnable`,
- `onLoginOut` becomes `sendLoginOut`.

`BasePlayView` also now asks for a new set of hooks, such as `setPageTitle`, `setOffline`, `showSirenSwitchDialog`, `openChannelPicker` and `showPtzPanel`. The stale overrides have to go, because `@Override` on a method that no longer exists will not compile.

The window-view calls have to follow the new cell window API as well:
- `showErrorLayout`, `showRetry` and `setErrorVisible` all map to `setHelpVisible`.
- `setErrorInfo` becomes `setToolBarText`.
- `setCoverVisible(true)` becomes `refreshCover(true)`.
- `setLoadingVisible(false)` becomes `hideLoading()`.
- `setPasswordVisible(false)` becomes `setPasswordLock(false, 0)`.
- The connect-fail view for 1004 and 1005 becomes `setPasswordLock(true, errorCode)`, which probably carries the code the same way the old connect-fail view did.

`getErrorMessage` now takes the context instead of the current device mode. The cloud password path calls `setTalkTarget` on the `TalkPresenter` instead of `updateTalkPassword`. All of these need checking against the other files.

Within these renames I keep the per-code flow as it is:
- 1000 hides the password and help layers and shows the cover.
- Any other code shows help and sets the text.
- 1003 closes the window before showing help; 1001 shows help first and then closes.
- 1004 and 1005 close the window and show the lock.
- The negative code is still handled like 1007.

In the Bundle and String paths, I keep the order in which the posted Runnable is queued ahead of the one that `onWinPlayResult` posts on the same handler. That way the help layer and text are set before the code-specific handling runs.

Some calls drop out. The `setRetryEnabled` branch on file play mode goes, since the window view has no such call any more. The calls to `updatePlayState` and `onWindowClosed` go too, since those hooks leave the interface. Both were empty in this class, so dropping them changes nothing at run time.

For the new page hooks, most are empty, because the float window has no title, control bars, panels, menus or dialogs of its own. Two are not empty:
- `checkWifiAndRun` runs the Runnable at once. The page underneath already asked about mobile data before it opened the window. An empty body here would silently swallow playback.
- `finishPage` calls `stopPlaying`. The nearest meaning of finishing for a floating window is ending its playback; it has no page to close.

`postRunnable` keeps running the Runnable synchronously on the caller's thread. The base fragment's version posts to a handler instead. I do not want to change timing here as part of a rename.

A test should pin down what each error code does to a mocked window view:
- 1000 leads to `setPasswordLock(false, 0)`, help hidden and `refreshCover(true)`.
- Other codes lead to `hideLoading` plus cover.
- 1003 closes before showing help, and 1001 closes after.
- 1004 and 1005 pass the exact code to `setPasswordLock`.
- In `onPlayError`, the toolbar text is set for every code, including 1000.

It should also check that `checkWifiAndRun` invokes the Runnable exactly once, and that `finishPage` stops playing.